The home screen fragment builds several user-facing strings in roundabout ways. The service-row and settings-row captions prepend an empty string to a resource lookup. The "could not open" toast assembles its message through a StringBuilder wrapped around String.valueOf. None of this changes what the user sees; it only makes simple text handling harder to read and maintain. I'd like these spots written plainly, so each caption is just the resource string and the toast message is just the two error strings joined. The about screen's identical toast should be tidied the same way so the two stay consistent.

Today the captions for the service row are set with an empty string concatenated in front of getString(R.string.batbar_service_on) or batbar_service_off. This happens both when the list is first built and in the click handler that toggles the service. The settings row gets the same treatment with settings_cap. getString already returns a String, so the leading "" does nothing except suggest, misleadingly, that a conversion is needed. The toast in the ActivityNotFoundException handler goes further. It wraps getString(R.string.error) in String.valueOf, feeds that into a StringBuilder, appends getString(R.string.error_service), and calls toString. The result is simply the two strings joined.

I'm going to drop the "" prefixes and pass getString's result directly. For the toast I'll use a plain + between the two getString calls. I prefer + over keeping an explicit builder because this is a single one-off concatenation, and the compiler handles it fine. There is one behavioral subtlety. String.valueOf on a null would have produced "null", whereas a null on the left of + does the same. getString shouldn't return null for a valid resource ID anyway, so the resulting text is the same. The icons, the stopService and Persist_on_Boot handling, and notifyDataSetChanged all stay as they are. Only the caption expressions change.

The about fragment has the identical toast construction in its own ActivityNotFoundException handler, so I'll change it the same way to keep the two matching. Other spots in the project that use the same "" + getString pattern probably deserve a look too. A test doesn't need much: the toast text should still equal the error string followed directly by error_service with no separator, and the service row's caption should still match the on or off resource string after toggling.